Scrolling the main user list is meant to hide the notification suggestion once, but each time the list setup runs again, another scroll handler is probably stacked on the same list. One scroll then triggers the hide logic several times. Only one handler should ever be active, whatever the number of setup passes.

Today the setup code registers a fresh anonymous RecyclerView.OnScrollListener on rvUserMainV3 every time it runs. The listener calls hideNotificationSuggestion when abs(dy) is at least 49. The fragment keeps a rootView field, so the same view, and with it the same RecyclerView, is probably reused across view re-creation. When setup runs again on that RecyclerView, the earlier listeners stay attached and a new one joins them. They pile up, and each noticeable scroll runs the hide logic once per listener.

I plan to hold one listener instance in a fragment field. Setup will remove that instance and then add it, which makes registration idempotent. Removing a listener that was never registered does nothing, so the first pass is fine. I'm not using clearOnScrollListeners, because it would also drop listeners attached elsewhere, and I can't rule those out without a look. The threshold check and the hide call stay exactly as they are. A test should run setup twice on the same view and scroll by at least 49 pixels, then check that hideNotificationSuggestion fires once. It should also check that a scroll below 49 pixels leaves the suggestion shown.